The GKFragment subscription and lifecycle helpers call RxJava through single-letter methods, so nobody can tell what they do. Callers rely on this to tie streams to the fragment's lifetime, so the helpers should read as the standard RxJava operations they are and keep behaving the same.

In GKFragment, addSubscription adds a live subscription to the composite with subscriptions.a(...). bindLifecycle returns observable.d(destroySubject).a(AndroidSchedulers.mainThread()). The code only makes sense through the comment and context: the stream stops when destroySubject fires and is delivered on the main thread. I am rewriting these as subscriptions.add, takeUntil(destroySubject) and observeOn(AndroidSchedulers.mainThread()). The order stays the same, cutoff first and then the hop to the main thread. The other helpers in the codebase are getting the same renaming: PublishSubject, CompositeSubscription, Action1, flatMap, subscribeOn and others.

The null and isUnsubscribed guards stay as they are, and so does the branch that runs when subscriptions is null. The comment says bindLifecycle is only usable from onCreate onward, and that limit still holds. SingleDataListFragment calls addSubscription(bindLifecycle(...)), so its behaviour depends on these two helpers. A test should check that a bound stream stops emitting once destroySubject fires and that it delivers items on the main thread.